The diagnostics code is stuck halfway between two storage layers, so it does not build. SettingsManager reads and writes a cached last settings diagnostic on the logger that the logger does not have. The logger also still calls the old insert and config-parsing APIs. The logger should work against the current diagnostics database and SDK key parsing. Settings diagnostics should then be stored only when they are new, a day old, or different.

Today TripInternalDataLogger keeps an eventQueue, a session, and a pendingEvent. It writes its TripInternalData record with eventQueue.addRecord. It builds metadata by parsing the session config with SdkUtils.parseSdkConfig into a GallevoConfig and reading applicationId from it. SettingsManager now expects the logger to expose eventQueue, buildMetadata(session, timestamp) and a lastSettingsDiagnostic field of type DiagnosticsDatabase.DiagnosticRecord. It loads that record once from the debugData table and compares new settings JSON against it. It stores a new record when the old one is missing, at least 86400000 ms old, or different by string equality. It then caches the new record.

So I give the logger a public lastSettingsDiagnostic field, left null until SettingsManager fills it. I keep it as a plain field rather than a lookup on every check, so SettingsManager queries the table only once. I switch the write to eventQueue.insert, matching how TripManager and MetricsReceiver now insert records. I also parse the config through SdkUtils.parseSdkKey into an SdkKey. I probably still need to check that SdkKey exposes applicationId. A test should pin down that an unchanged settings payload inside 24 hours adds no second record, and that a changed one does.